Asking an age constraint whether it contains invisible element contents is heavier than it needs to be. For each of its maximum, minimum and scope children, the check calls the full internal getter up to three times, and every call checks existence and read access again. The answer must stay exactly the same: true as soon as one child is a no-read-access proxy or an object without read access.

Right now the override in MAgeConstraintImpl first tests one condition, whose branch returns true. It then checks getInternalMaximum846329169(), getInternalMinimum722558777() and getInternalScope293521298() in turn. Each one is tested with instanceof MDFNoReadAccessProxy, then with instanceof MDFObject, then cast so hasReadAccess() can be called. So every child goes through its internal getter up to three times. As the comment in the latency constraint puts it, each of those calls checks existence and read access again. The getter is the wrong tool here. I only need the stored reference for each feature, looked up by its numeric id.

I'll switch each test to resolveRamcProxy with the same id the getter name carries: 846329169, 722558777 and 293521298. The boolean structure and the early returns stay as they are. Offset, latency and execution-time constraints, the min/max multidimensional time bases and the other classes with this pattern need the same rewrite, so every override behaves the same way. A null child fails both instanceof tests, so it still never counts as hidden. A test should check that a hidden maximum, minimum or scope gives true, and that a null or readable child gives false.